The view-binding code in the curriculum screen finds its child views through an unclear helper, `c_2.k`, which is imported from the Glide image library's package. This helper is not the library's public view lookup. It has an odd argument order and it ties unrelated layout code to an image-loading dependency. The lookups should use the standard AndroidX view-binding child lookup, in line with the other screens being updated. The first-missing-view reporting and the binding result must stay the same.

Right now `CurriculumActivity` inflates its layout and then looks up four views in a fixed nested order: the swipe refresh layout, the recycler view, the banner fragment container, and the toolbar. Each lookup goes through `c_2.k(id, inflate)` and is cast to a nullable type. Before each lookup, `id` is set to that view's id, so if a view is missing, the exception afterward names the first one that is absent. The helper works, but the name tells you nothing, it lives under `com.bumptech.glide`, and it takes the id before the root. The code reads like an accident of whatever happened to be on the classpath. AndroidX `ViewBindings.findChildViewById(root, id)` is the documented equivalent.

I'll swap each call for `ViewBindings.findChildViewById(inflate, id)`. That means flipping the argument order, keeping the same nullable casts and the same `id` bookkeeping, adding the `androidx.viewbinding.ViewBindings` import, and dropping the `c_2` import. The `na_2.b(toolbar)` call stays as it is, and so does the construction of `RefreshListBinding`. Its meaning is unclear, and replacing it is out of scope here. The same substitution is also going into the other activities' binding code, so the project ends up with one consistent lookup. Before I drop the Glide helper entirely, other uses of `c_2` still need a check. A test should inflate the layout and confirm the binding gets built. A second test should remove or omit a view and confirm the exception still names that first missing id.